In the bonus view model, every method that talks to the server keeps its RepoBonus instance in a local called bonus. That name reads like the bonus data itself, not the repository used to fetch it, and it sits right next to results such as remoteDetails and result. Several of those lines also carry a stray space before the closing parenthesis. Other view models in the project call the same kind of local repo. The bonus view model should follow that convention and read cleanly. Behaviour must stay exactly the same.

Right now each of loadBonusDetails, loadLuckyBonus, both requestBonus overloads, activateBonus and confirmPresent builds a RepoBonus from selectedMall and stores it in a local named bonus. Then, inside the IO coroutine, it calls the matching repository method on it: loadBonusDetails, loadLuckyBonus, requestBonus, activateBonus or confirmPresent. In loadBonusDetails the name is most misleading. The remote response is handled and posted to bonusLife, so a reader can easily take bonus for the bonus being loaded rather than the object that loads it. Five of the six constructor calls also read RepoBonus(selectedMall ) with a trailing space; confirmPresent already has it tight.

The cause is only naming. Nothing is wrong with the flow. The fix is to call the local repo, which is what VmBonuses and VmPlace already do for their RepoBonus and RepoPlace locals, and to tidy the constructor spacing. I briefly considered making the repository a single property on the class instead of building one per call. I am not doing that, because each call reads selectedMall at that moment. A cached repo could hold an outdated mall if selectedMall changes between calls, and that would be a real behaviour change. A per-call local that only gets a new name keeps the mall selection exactly as it is.

The edge cases live in the surrounding logic, and none of it should move. loadBonusDetails still reads user info before launching, still relies on info!!, and still picks guestId when userId is 0. loadLuckyBonus, requestBonus and activateBonus keep their !! on loadUserInfo inside the coroutine. confirmPresent keeps its quiet return when user info is missing. requestBonus keeps returning early without posting when handle gives null. The Crashlytics record and the bundles stay untouched. The only edit per method is the local's name and its uses, so the order of calls and what gets posted stay as they are.

Around this, related clean-ups land in other files in the same spirit. RepoBonus.requestBonus drops its mallId1 temporary and inlines mallId ?: mall.mallId, keeping the same fallback. VmBonuses drops needless !! and ?. on a user that is already non-null after the elvis return. LocalRepo, VmPlaces, VmPlace and VmNews get clearer local names. None of those change signatures that this file depends on. The calls here still pass the same arguments in the same order, including mallId to the three-argument requestBonus.

I need to make sure no other bonus identifier in these method bodies would be shadowed or confused by repo. In this file each method only had the one local named bonus, so the rename is local and mechanical. Inside the lambdas the names in play are info, userId, resp, result, remoteDetails and bundle, and none of them clash with repo.

For testing there is nothing new to pin down beyond existing behaviour, and a rename should not need new tests. If there are view-model tests with a fake RepoBonus, they should keep passing. It is worth confirming that requestBonus with a mallId still reaches the repository with that mallId. It is also worth confirming that confirmPresent posts result.result > 0 to presentLife. Compiling the module is the main check that every use of the old name has moved over.